The theme classes, Compose runtime types and several foundation and material helpers now live in different packages: AppColors and AppTheme sit under app.theme, and Composer is under app.collections.set. This file still imports them from their old locations, so it no longer compiles. Point every import at the right package so the module builds again.

This file imports ClickableKt and IconKt from androidx.compose.foundation and androidx.compose.material. It takes Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and AppColors and AppTheme from a bare theme package. Those packages moved as part of a wider reshuffle. Composer now resolves from app.collections.set, ComposerImpl and RecomposeScopeImpl from runtime, and the theme pair from app.theme. ClickableKt and IconKt here come from foundation and material. The body's references stay valid once the imports point to the new packages, so I only touch the import block and leave the code alone. Painter, Modifier, Sizing and PainterResources keep their current packages.

Sibling files in app.pomodoro.ui, app.media.sheet and app.timeline need the same kind of fix. One of them takes ClickableKt from clickable rather than foundation, so I should check which package actually holds the class this file uses. A clean compile of the module is the real check. A smoke test that renders the icon button would also confirm the theme colors still resolve.